When a multipart picture upload gets no response, for example because the server is unreachable, the caller's callback never fires and the caller waits forever. Every upload also leaves its bitmap file in the cache directory. Failed uploads should report a clear error status and leave no files behind.

Today `sendPostMultipartRequest` writes the bitmap to a single fixed `file_cached` path in the cache directory and uploads it through OkHttp. `onFailure` only logs `e.getMessage()`, and the outer `catch (IOException)` only prints a stack trace. In both cases the `PostResponseCallback` is never invoked, so a dead server hangs the caller. The fixed path also means two uploads running at once share one file, and the file is never removed. My plan is to report `RestResponse(503, "")` from `onFailure` and from the catch block. That keeps the single `onDataReceived` contract, so callers need no new error path. I will write to `File.createTempFile` in the cache directory and delete that file on both failure and response.

One edge case is a failure before the request is enqueued. Then the callback runs on the caller's thread, not an OkHttp worker, so the Javadoc needs to say that. ImagesTest currently asserts that `file_cached` exists after an upload. It should now assert that no file starting with that name is left. The new test stops the server and expects a 503. I am also pinning down that `AJPUserItemInfo`, built from a feed item or comment whose JSON lacks the external flag, reports `isImageExternal()` as false.